A failed result currently has to carry an ApiException, even when a failure has no exception to report. Failures should be allowed without one. The encrypted sign-in tests should keep checking that a stale token or an unagreed key is refused with ErrorCode.ERROR_COMMON.

In SignInOverEncryptedHttpTest, two tests cast a refused response to Result2.Failure and read throwable.code directly. One test sends a stale token to /getRelationList and the other sends a request to /ek without an agreed key. Once Failure's throwable becomes ApiException?, that direct access no longer compiles. Both tests need a null-aware read, and the assertion should stay the same: the code must equal ErrorCode.ERROR_COMMON.code.

I use a safe call rather than !!. Then assertEquals compares the expected Int against an Int?. If a Failure arrives with no exception, the test fails as an ordinary assertion mismatch showing a null code, not as a bare NullPointerException. The test stays strict, because a throwable-less failure still fails it.

Other callers that read Failure.throwable will probably need the same treatment. That still needs a look across the project.